Turning the air-quality notification on or off for a location in the life tools settings currently subscribes or unsubscribes the push topic using the bare location woeid. Air notifications should use the proper Taiwan air topic ID for that location, so pushes actually arrive and stop as expected.

Right now LifeToolsSettingViewModel passes airWoeid directly to MessageSubscribeManager.subscribeExtensionTopic when enabling the air notification. When disabling, it passes the stored EverydayPreferences.getEverydayAirNotifyLocationV3() woeid to unsubscribeExtensionTopic. A raw woeid is probably not the topic name the push backend uses for air alerts, so the subscription targets the wrong topic. EverydayModule.everydayTopicManager already has createTwAirTopicId, so I wrap the woeid with it in both calls. I leave onAirLocationSubscribed receiving the plain woeid and onAirLocationUnsubscribed receiving the stored location, since they store and compare locations, not topics.

Both paths have to change together. If only subscribe changed, unsubscribe would target a topic that was never joined and leave users getting pushes. Users who subscribed under the old bare-woeid topic may keep a stale subscription; whether that needs a migration still needs a look. A test should check that the topic string passed to subscribe and unsubscribe equals createTwAirTopicId(woeid) for the same location.